The promo code screen has no app-wide way to apply a code. Applying one should go through a single shared controller whose in-progress state outlives the screen. That way, recreating or re-entering the screen cannot fire a second redeem request while the first is still pending.

AppModules is a facade of accessors. Most of them return getDashboardManager(), getPollingTimer() or the module itself, so callers can reach the dashboard manager, the account controller and listener layers. Nothing here hands out a promo code controller. The promo card listener needs to call controllerFactory().dataControllers().promoCodeController().apply(code), and the promo code result comes back through DashboardCallbacks. So I need to add dataControllers(), callbackControllers(), getCallbackManager(), responseCallbacks(), playerController() and getDashboardCallbacks(), each delegating to existing objects.

PromoCodeController keeps its isInProgress guard in memory. If the fragment created its own controller, a rotation would reset the flag and let a duplicate redeemCode go out. So I keep one lazily built instance on AppModules, built from accountService. It is lazy so it is only constructed when first used. Elsewhere, the screen has to clear isInProgress once it handles the result, or later applies will be ignored. A test should check that a second apply before the result is dropped, and that the same instance comes back on each call.